Robolectric tests share the app's singletons across tests. Lists in one test sometimes never see database changes, because the previous test's leftover players or thread pools write after that test ends. Those writes reopen a database that the next test then inherits. Room's refresh for that write is lost when the main looper is cleared, so its tracker stalls. Each test needs a database untouched by stray writes from earlier tests.

Right now the reset after each test closes every RoomDatabase field of AppDatabaseIml and sets each field to null straight away. Background work from the finished test keeps running: players and thread pools that still write. When it calls getInstance() and finds a null field, it opens a fresh database, and the next test ends up using it. Room posted an invalidation refresh to the main looper for that write. Robolectric drops it when it clears the looper, so the tracker waits for good and no LiveData list in the new test ever updates.

My plan is to split the reset. The end-of-test reset only closes the databases and leaves the fields pointing at them, so late writers hit a closed instance instead of opening a new one. Nulling moves to a new forgetDatabases step that runs as the next test begins. CheckedInstrumentation is built at that moment, before the application, so it calls the new step there. DataLayerTest resets in the middle of a test to reopen the databases, and it probably relies on the old nulling. So it must call forgetDatabases right after reset(). A test should check that a list observed after a reset still gets changes.